The copy constructors on our record builders, such as CaConfig, BalanceQueryRequest, FaceOcrVerifyRequest and OrganizationRegQueryResponse, cast every deep-copied value back to the field's type, for example (java.lang.String) or (String). These casts add nothing, trigger redundant-cast warnings, and spell each field's type a second time, so that copy can drift out of step with the declaration. I want the casts gone from both copy constructors in every affected class, with behaviour unchanged. Copying a builder or a record must still yield the same values and the same field-set flags.

Each record builder has two copy paths: one that takes another builder and one that takes a record. Both do the same thing for every field. If isValidValue accepts the source value, the constructor assigns data().deepCopy(fields()[i].schema(), other.field) to the builder's field and sets fieldSetFlags()[i] to true. Today every assignment wraps the call in an explicit cast. In CaConfig that is (java.lang.String) on all thirteen fields, from CA_CN to key_password. Elsewhere it is (String) or (java.lang.String), and in OrganizationRegQueryResponse the result field uses (java.lang.Integer).

The cast is only redundant if deepCopy's return type already matches the argument's type. Removing it therefore depends on the signature of the deepCopy that data() exposes. It should be generic in its value, taking T and returning T. I still need to confirm that for both the plain SpecificRecordBase classes and the ones built on org.xiajinsuo.avro.specific. If it returns Object anywhere, dropping the cast will fail to compile, and the compiler will point me straight at it. Assuming it is generic, T is inferred from the declared type of other.CA_CN and the other source fields. The result then assigns to the matching builder field with no conversion, and the cast is pure noise that javac and IDEs flag.

I considered keeping the casts and silencing the warning with an annotation on the constructors. That hides the symptom but keeps every field's type written twice, and a stale cast is exactly the kind of thing that survives when a field changes from String to something else. Removing the cast lets the type follow the declaration, which matches the intent of the existing comment in BusiInfoQueryResponse about keeping copies independent if the field type changes. I keep the deepCopy calls themselves, the isValidValue guards and the flag updates exactly as they are. The task is to drop a cast, not to rethink copying.

Behaviour should not move at all. A cast on a value the compiler already knows to be a String is a no-op at runtime. Nulls are unaffected too: where isValidValue rejects a null for a non-nullable field, the assignment never runs and the flag stays false, as the comments in BalanceQueryRequest and OrganizationRegQueryResponse describe. The Integer field in OrganizationRegQueryResponse needs the same check as the string ones. Its declared type is what inference will use, so it should assign cleanly without the cast.

The edit has to be made in both constructors of every builder, not just one. The builder-to-builder constructor and the record-to-builder constructor are easy to treat differently by accident. Beyond the classes I already know about, I should search the project for the remaining pattern of a cast directly in front of data().deepCopy, so the cleanup is complete and does not leave a mix of styles.

For tests, compilation is the first gate. Past that, a test should build a CaConfig with all fields set and copy it through both newBuilder paths. It should then assert that every field value is equal and every field-set flag is true. It should also copy a builder where only some fields are set and check that the unset flags stay false, so build() still falls back to defaults or throws as before. A similar round-trip on OrganizationRegQueryResponse would cover the Integer field.